If the contacts provider holds a group that has no title, the add-contact form goes wrong when it builds its group choices, in both the group spinner and the group picker dialog of the extra "contact group" field. Such untitled groups should simply be left out of both, so that only named groups appear. The form then keeps working for users whose accounts contain unnamed groups.

Two places in AddNewContactActivity read ContactsContract.Groups. The spinner loop adds every row's _ID and TITLE to groupIdList and groupNameList2, so a null title goes straight into the name list. The dialog loop skips blank titles with c.getString(1).equals(""), but a null title throws before that check can run. In both places I need to skip the row before either list is touched. That keeps the id list and the name list index-aligned, which the existing comments say onItemSelected and the dialog's "which" depend on. Dropping only the name, or putting in a placeholder label, would break that alignment or show a meaningless entry. I am not changing how empty strings are handled. The dialog already skips them, and the spinner goes on taking them.

The test inserts one group with no values and one titled "Family", then opens the form. It checks that the spinner adapter has exactly one item. It then opens the fifth extra field, taps the contact_group view, and checks that the latest alert dialog's list has 2 entries. That is probably "Family" plus some existing default entry, which is worth confirming.